The relative-time assertion for "5 hours ago" in WebUtilTest feeds an age of exactly five hours. That is an exact whole-hour input, so it does not check how the formatter handles a partial hour. The test should pin down the hour-level result with a less trivial input, so that it stays reliable and meaningful.

Right now the check passes `ago(5 * DateFormatter.HOUR)` to `DateFormatter.formatRelativeTime` and expects "5 hours ago". The input sits on a whole-hour mark, and the real elapsed time also grows by a few milliseconds between building the Date and formatting it. Either way the hour count comes out as five, so the assertion says nothing about how a partial hour is handled. My reading is that the formatter probably rounds to the nearest hour. An exactly-whole-hour input cannot tell rounding apart from truncation. I still need to confirm that rounding in `DateFormatter` itself.

I will keep the expected string and change only the input, to five hours minus thirty minutes. That is a half-hour mark, and the small execution delay pushes it just past that mark, so the elapsed time sits a little over four and a half hours. The case now fails if the formatter truncates, giving four, and passes if it rounds, giving five. An input further from the half-hour mark would avoid leaning on that delay, but it would test rounding less sharply. The other assertions, such as "less than a minute ago", "2 weeks ago" and the fine-time "7 hours 23 mins ago", stay as they are. No production code needs to change.